On the prepaid recharge screen, submitting an amount that isn't a plain integer crashes the app. Examples are a decimal, something too large for an int, or stray characters. The screen should instead show the usual "please enter correct amount" validation message and stop, so a typo doesn't take the user out of the app.

In Prepaid_Actvity's submit click handler, any non-empty text in txtAmount goes straight into Integer.parseInt. An input like "10.5", a value past the int range, or anything non-numeric that the field lets through throws NumberFormatException. Nothing catches it, so the activity crashes before any of the later checks run. The length check only guards against empty input. I'm wrapping the parse in a try/catch for NumberFormatException. On failure it shows BasePage.toastValidationMessage with R.string.plsentercrectamnt and R.drawable.error, then returns. This matches how the operator check just below already reports errors on this screen.

I could restrict the input type or pre-validate with a regex, but the catch is the smallest fix and covers overflow as well. Postpaid and Prepaid have the same parse and get the same guard; Prepaid reports through its existing ToastValidationDialog, while Postpaid sets an error on txtAmount instead of using the toastValidationMessage its operator check uses. A test should enter "12.5" and a very long digit string, then check that the toast appears, there is no crash, and nothing is submitted.